In BodyTemperature, the rule for moving core temperature toward skin temperature is written out twice: once in the constructor and once in setSkinTemperature. If the two copies drift apart, core temperature behaves differently depending on which path runs. The rule should live in one place, with behaviour unchanged.

Right now the constructor sets coreTemperature to storedCoreTemperature plus the gap to the freshly computed skinTemperature, scaled by CORE_RATE. setSkinTemperature repeats that exact expression when updateCore is true. The two are identical today, but anyone tuning how the core follows the skin has to remember to change both. A private helper that takes the skin value and applies the formula against storedCoreTemperature gives one place to edit. I'd rather pass the skin value in as a parameter than read the skinTemperature field inside the helper, because it makes the input explicit at each call site.

Ordering matters in the constructor. storedCoreTemperature has to be assigned before the helper is called, and it already is. In setSkinTemperature the field is set before the call, so the helper gets the same value either way. The player argument stays unused. A test should check that both paths give the same core value as before for a range of skin and stored-core temperatures.